The debug logging helper for the base modules is called `Logger6`. The name says nothing about what the class is for, and the trailing digit reads like a version or a leftover. Anyone reading call sites in QyContext, the event bus poster, the fingerprint module or the widgets cannot tell from the name that it is a debug-only, part-joining logger. Please give it a descriptive name and update every user across the project. Behaviour must stay exactly the same: same tags, same messages, same debug gating.

`Logger6` is a final utility class with a private constructor and a static `debug` flag that defaults to false. Its doc comment says messages are the concatenation of the given parts and nothing is printed unless debug logging is on. Callers use several entry points: `e`, `d`, `v`, `info`, `warn`, `error`, `log`, `debug`, `isDebug`, `join`, and `isDebugEnabled` in one place. The class is fine as it is; only the name is the problem, because it hides the purpose. I'm renaming it to `ModuleDebugLog`, which ties it to the modules it serves and to its debug-only nature.

The cheaper alternatives are a type alias or a thin wrapper that delegates to the old class. Java has no type aliases, and a wrapper would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the class and its constructor, with every reference updated, is clearer. In this class that means the `getSid` failure path, `getQiyiId`, and the four verbose messages in `registerObserver` and its ContentObserver's `onChange`. The same rename reaches `MeasuringPoster`, `MetroBuilder`, `LogUtil`, `DebugLogger`, the fingerprint classes, the header widgets, `DispatcherSwitch`, `PreferenceStoreImpl`, and `EmptyCommunication`.

Some references need extra care. `PopupTipWindow` uses the fully qualified `com.iqiyi.feeds.Logger6` and mentions the class in its Javadoc, so both must change. Imports in each caller also need updating, and other files in the project probably reference the class too, so I'll search the whole project. Tags and message text stay identical. A compile of all modules is the main check. A small test that `ModuleDebugLog.join` gives the same concatenation, and that output stays suppressed while `debug` is false, would pin down that behaviour is unchanged.